The tablet shop tests check browsing, product detail and ordering, but nothing checks what happens when the device has no network. If the shop is opened offline, the user should see the dedicated no-connection screen in the main content area, not an empty or failing product catalogue. I want a test that opens the tablet shop with no active network and confirms that the no-connection screen is what fills the content area. That way a regression in this path gets caught.

ShopTabletTest already drives ShopTabletActivity through Robolectric. The existing tests call MapSurveyTestSupport.configure and AppConfigUtils.applyShopType on the application, build the activity, idle the main looper, and then check which fragment sits in R.id.frame_container, for example the DetailProductoTabletFragment. The no-connection case has no coverage. The activity probably decides between the catalogue and NoInternetTabletFragment based on connectivity, and that choice deserves a guard like the other screens have.

I want to follow the same pattern as the other tests rather than stub the activity's internals. I'll set up the app config the same way, then fetch the ConnectivityManager from the application through Context.CONNECTIVITY_SERVICE and use its Robolectric shadow to set the active network info to null. Null is the plainest offline signal. A disconnected NetworkInfo would also count as offline, but null is what a device with no network at all reports, and the shop's check probably treats it as offline. I still need to confirm that the activity reads the active network info rather than some other connectivity API, or the shadow change won't reach it.

After setup(), I idle the main looper, because fragment transactions may be posted. The assertion is that the fragment in R.id.frame_container is a NoInternetTabletFragment, checked with instanceof through assertTrue. That needs the assertTrue static import, plus imports for Context, ConnectivityManager and NoInternetTabletFragment. No production code changes. The test should pin down only which fragment occupies the container, not any text inside it, so copy changes won't break it.